Two behaviours of the currency cut-off time service need to work and stay covered by integration tests. First, a search filtered by several currencies with a small page size should return only that page of rows, while the total record count and page count reflect every matching row. Second, looking up channel tenant ids should also work from a channel code, with the tenant list as an optional narrowing filter. Today neither case is checked, so a paging or count mix-up, or a channel-only lookup that returns nothing, would go unnoticed by the back-office screens that rely on them.

The integration class for f063 already checks f063_searchCurrencyCOT with one currency (k + "C") and asserts the row's name, its start time formatted as "09:00", and a totalRecord of 1. With a single row, that test cannot tell whether totalRecord counts all matches or only the rows on the returned page. It also cannot tell whether searchListCur is applied as a list. The f063_getChannelTenantIdList test only covers the tenant path: it passes channelTenantList and tenantCodeInput and expects idList to be ["CT9"]. Nothing checks the path keyed on channelCodeInput.

For the paging case, I want a second currency with its own cut-off row linked to the same tenant. I insert currency k + "D" with name k + "O", a cot row k + "Y" using the same START/END timestamps and is_delete false, and a tenant link k + "Y-t". Then I search both currencies with pageSize 1 and currentPage 1 as the london user. The assertions should pin exactly one row in data, whose currencyCODE is k + "D", plus totalRecord 2 and pages 2. That combination separates three possible bugs: a count taken from the page slice would give 1, a filter on only the first currency would give 1, and a missing page calculation would break pages. The expectation that D comes before C depends on the flow's sort order, which I still need to confirm in the flow definition before I rely on it.

The cleanup has to grow with the test. It currently deletes only the currency whose code equals k + "C", which would leave k + "D" behind. I widen that delete to code LIKE k + "%". The cot and cot-tenant deletes already use LIKE on the k prefix, so they cover k + "Y" and k + "Y-t" without change. The delete order (tenant link, then cot, then currency) stays the same, so foreign keys are still cleared child-first.

For the channel lookup, I build two entries sharing the same tenant: CT9 on WEB and CT8 on MOB. I wrap them in HashMap instead of passing Map.of directly, because the flow may add to or change the maps and an immutable map would fail. The first call passes only channelCodeInput "MOB" and should give [CT8]. This shows the tenant filter is optional and the channel filter excludes WEB. The second call passes "WEB" together with tenantCodeInput and should give [CT9], showing the two filters combine.

This path probably returns its result under channelTenantIdList as a list of maps, not the flat idList. So I add a small helper, ids, that pulls channelTenantId out of each entry and stringifies the result. If the key is absent, it yields the text "null", so a flow that silently returns nothing fails with a readable message instead of a NullPointerException.

Some behaviour may live in the flow definitions rather than in this test class, especially the count query and the channel-code branch. Those flows need a look alongside this work, and the tests should fail against any implementation that counts only the page or ignores channelCodeInput. Several other integration classes are also gaining wider cleanup and paging assertions in the same spirit, and this class should follow that pattern.